The base activity is switching from the in-house event dispatcher to the greenrobot EventBus, and the animation and permission helpers now use new method names. The shared fragment base class still uses the old dispatcher type and the old helper names, so it no longer builds against the rest of the app. Update it to match. Fragments must behave exactly as before: sticky Slot events are consumed and the fragment unregisters, fragment transitions and parent-removal animations keep their styles, and startActivity still checks for missing permissions before launching. Every screen depends on this class, so it matters.

BaseFragment2 uses three collaborators that are changing together. In onEventMainThread it gets the bus from BaseActivity.getEventBus() through a cast of the activity, stores it in a local typed as EventDispatcher, removes the sticky Slot, clears registerToEventBus and unregisters itself. In onCreateAnimation, when nextAnim is not positive and the parent BaseFragment2 is being removed with a positive animationStyle, it turns that style into an animation resource through AnimationHelper. When it builds a transaction it copies the mixer's style onto the pending fragment, or it reads the style from the arguments and uses one resource for all four custom animations. startActivity asks IntentResolver which permissions are still missing.

BaseActivity.getEventBus() now returns EventBus.getDefault(), so the EventDispatcher local no longer compiles. The helper methods are also renamed across the project: the style getter, the style-to-resource conversion, and the intent-based permission lookup. I only need to change the local's type and follow the new names here. The logic stays as it is: the animationStyle > 0L guard, the animStyle != 0L check, and the null-or-empty early return to super.startActivity are all kept. I type the local with the fully qualified de.greenrobot.event.EventBus name so I don't have to touch this file's imports. I still need to check whether any other code here refers to EventDispatcher. Wrapping EventBus in a kept EventDispatcher adapter would also work, but then the activity and the fragments could end up on different bus instances. Using the default bus directly keeps registration and sticky removal on one instance. The onEventMainThread naming also matches what greenrobot's 2.x event lookup expects.

Other places also need updating: BaseActivity's registration, its holder field and its transaction code, and PermissionFragment2's checks for permanently denied permissions and its permission filtering. Any remaining callers of the old helper names probably need the same treatment.

A test should post a sticky Slot to a registered fragment and then check three things: the sticky event is gone, registerToEventBus is false, and the fragment gets no further events. It should also check that a child of a removing parent with a non-zero style gets the mapped animation resource, and that startActivity launches directly when the resolver finds no missing permissions.